The class cm0 is written against unclear single-letter types: it implements fq2, holds a dm0, and calls r01.h(t12.i). This hides the fact that it is a disposable-effect holder for Compose. It should be expressed through the real Compose runtime lifecycle and effect types, so readers and tooling can follow it and so it plugs into remember-observer callbacks directly.

Today cm0 stores an r01 producer and a dm0 result. a() invokes the producer through h(t12.i) and keeps the cast result in V. d() calls a() on that result if one is present, then clears V, so a second d() does nothing. b() is empty. This lines up exactly with a Compose RememberObserver: onRemembered runs the effect, onForgotten disposes it, and onAbandoned does nothing. So I am mapping the class to RememberObserver, typing the producer as Function1<DisposableEffectScope, DisposableEffectResult>, and invoking it with a fresh DisposableEffectScope. I am not keeping a thin adapter over the old names, because that would leave the obscure types in place.

The null guard and the clearing of V stay as they are. That keeps repeated onForgotten safe, and an abandon before remember still disposes nothing. The ThresholdCheckContinuation class is being moved onto the real kotlin coroutine types in the same pass. Callers that build cm0 with an r01 probably need updating, and that still needs a look. A test should check that onRemembered calls the producer once, that onForgotten disposes once and that a second call is a no-op, and that onAbandoned never disposes.